Tapping a user in the top-3 ranking view opens their profile through the shared router, tagged as if it came from the room header's online-users list. In the chat room, that profile should open through the chat room's own app hooks, so the profile behaves as it does elsewhere in the room.

Right now the click listener on the `binding.c` LinearLayout in `Top3RankingUserView` calls `RouterUtils.gotoProfilePage` with the user id. It passes `ProfileReferrer.ROOM_HEADER_ON_LINE_USERS` as the referrer. That hard-wires this view to the global router and to a referrer that describes a different screen. I want the click to go through `ChatRoomAppHolder.chatRoomAppInterface.openUserProfile(context, it)` instead, so the hosting room decides how a profile opens. I'll add the `app.security.ChatRoomAppHolder` import.

The null guard stays: if `info.userId` is null, nothing happens, the same as before. The view's own `context` is passed along, so the holder can start whatever it needs. Other callers of `gotoProfilePage` are probably due the same review, but I'll check them separately. A test should confirm that tapping with a non-null id calls `openUserProfile` with that id, and that a null id calls nothing.